The chat send test clicks the send button with performClick, which works even when the button is laid out off screen or hidden under the chat list. It also opens a chat with no messages, so it never checks whether a chat that already has history leaves the input strip and 发送 reachable. Users of a chat with a few earlier messages need the input area and send button visible at the bottom of the window. They also need a real tap on 发送 to send. The test should prove both, so a layout regression that pushes the strip out of the window fails.

Right now the send test starts a logged-in app and builds PMChatActivity for friend 44. It types into content_edit_view and calls performClick on send_btn. It then waits until the list shows the sent message and the input is empty. performClick skips hit testing, layout and visibility. The test would pass even if the bottom strip were pushed below the window by a tall list, or covered by another view. The chat also starts empty, which is the easiest layout case and not the one users usually see.

I want the test to set up a chat with some history first. Before opening the activity, I'll deliver six text messages from "44" through TIMManager.getInstance().receiveMessage on a C2C conversation. Each is a TIMMessage with a TIMTextElem reading "note 1" to "note 6". Then I'll wait until the list adapter reports more than six items, so the history is loaded before anything is measured. I'm using more than six rather than exactly six because the adapter probably holds extra rows besides the messages. That is worth checking, but a lower bound is enough here.

Next I check the layout directly. I take chat_bottom and send_btn positions with getLocationInWindow and compare them with the decor view's height. The strip must start inside the window, and its full height must fit within it. The send button's bottom edge must also be within the window. Without these assertions a strip that overflows would only show up as a tap that misses.

Instead of performClick I dispatch a real ACTION_DOWN and ACTION_UP pair to the decor view, at the centre of the send button's window coordinates. I use one uptimeMillis value for both events. That way the event goes through the normal view hierarchy, and any overlapping view or a button with no size would swallow or miss it. I considered calling onTouchEvent on the button itself, but that also skips hit testing, so dispatching from the window is the point. The existing wait on findSent and the empty input stays, along with the later checks that the sent message is the user's own and no no-permission line shows. The class comment needs updating to say the input strip and 发送 stay in the window and that a finger tap sends.

In the companion chat test, opening a chat of 25 messages should land on the newest one. That test will assert the newest row is laid out inside the window. Both tests pin down the same rule: whatever is in the chat, the parts the user needs stay on screen. If either test fails, the layout fix belongs in the chat activity, not in the tests.